The manager that serves community message lists keeps every paging source factory it ever hands out, so factories pile up for lists that are no longer on screen. A sent, failed, liked or reported message then reloads these dead lists along with the live ones. Lists that are gone should be forgotten on their own, while lists still on show keep reloading as before.

Right now `lists` is a `CopyOnWriteArrayList` of `InvalidatingPagingSourceFactory` instances, filled as lists are requested through `getPagingMessages`. As far as I can tell, nothing in the manager ever takes a factory back out. Each factory, and whatever its sources hold, stays reachable for the life of the manager, and `invalidate()` walks an ever-growing list, invalidating factories that no pager uses. There is no clear "list closed" hook to unregister from. But a list's pager holds its factory for as long as the list is shown, so weak references fit well. I am using a set backed by a `WeakHashMap` via `Collections.newSetFromMap`, so an entry goes away once its pager is collected. The factory is probably compared by identity, which is what keys need here.

A `WeakHashMap` is not thread-safe, so I am wrapping it in `Collections.synchronizedSet`. Iteration over it still needs the lock, so `invalidate()` copies the set under `synchronized(lists)` and invalidates the copy outside the lock. That keeps a factory's invalidation from running while the lock is held, or from meeting a concurrent registration in the middle of iteration. A test should check two things. A shown list still reloads on `invalidate()`. A factory whose pager has been dropped and collected is no longer held by the manager.